When the feed is reloaded from the first page (for example on refresh), old items stay on screen and new results get appended to them. The list is only cleared when page 0 comes back empty, and even then the "no data" label stays hidden. A first-page response should replace the list, show the empty label only when there is nothing to display, and update the screen right away.

In the onChanged handler, a successful response with offset 0 clears owner3.items only if the returned list is empty. In that case it also sets tvNoData to GONE, which hides the label exactly when it should be visible. When page 0 comes back with results, nothing is cleared, so the fresh first page ends up stacked on the stale list. Pages after 0 should still append as they do now.

I'll make the offset == 0 branch run for every page-0 response. It sets tvNoData to VISIBLE when the response size is <= 0 and GONE otherwise, clears items, and calls adapter.notifyDataSetChanged(). The notify matters most for the empty case, because the code that follows probably only tells the adapter about newly added items, so a plain clear would leave old rows drawn. A test should check that a second page-0 load replaces the items rather than adding to them, that an empty page 0 shows the label, and that later pages still append.